On the wardrobe's custom sort page for a cabinet, drag-to-reorder does not hold. Every time the page recomposes, the list of items in the cabinet is rebuilt and re-sorted from the view model. A fresh drag tracker is also created, so an in-progress drag or a reordered list is lost as soon as anything changes. The page's item list and drag state should be set up once when the page opens and then survive recompositions until the user leaves.

Right now, whenever `customSort` holds a cabinet pair, the composable filters `items.getValue()` by `getCabinetId()` matching the cabinet's first element. It sorts the result with `BY_CUSTOM_ORDER` and passes `new DragState()` straight into `SortBarContent`. It wraps the list in `InspirationScreen.remember(c, inCabinet)`. I can't tell from here whether that helper keys on its argument or only keeps the first value, so that still needs a look. The `new DragState()` is clearly rebuilt on every recomposition, and the filter-and-sort runs every time too. Any recomposition triggered by the drag itself throws away the drag position and likely the user's reordering.

I'll keep both objects in the composer's remembered slot for this group. I read `c.rememberedValue()`, and only when it is `ComposerEngine.EMPTY` do I build the filtered, sorted list. I wrap it in a state via `StateUtils.createState(..., EqualityPolicy.STRUCTURAL)` and pair it with a new `DragState`, stored as a two-element array through `updateRememberedValue`. Then I pass the array entries into `SortBarContent` in place of the fresh `DragState` and the remembered list. One slot for both keeps the slot layout simple. That placement also means the setup happens once per page opening, not once per item-list change. This sits inside the `startGroup(... ? 0 : 1)` branch, so leaving the page via `back` should drop the group. Reopening should then rebuild from current items, though that is worth confirming.

One edge case: changes to `items` made elsewhere while the page is open won't show up until it is reopened. That matches the intent. A test should open the page, reorder or start a drag, force a recomposition, and check that order and drag state persist. It should then go back, reopen, and see a freshly sorted list.